Order numbers generated when an endorsement has no order yet can collide. Two calls made within the same millisecond can receive the same order number, because nothing is shared between calls. Each new order must get a distinct number, since duplicates break order lookup and tracking.

Today, when `endorsement.getOrderId()` is 0, the service builds a fresh `SnowflakeIdWorker(0L, 0L)` on every call and takes `nextId()` from it. A snowflake id is time plus worker and datacenter ids plus a per-worker sequence. A brand-new worker starts its sequence from scratch, and every call uses the same fixed ids. So two calls in the same millisecond probably yield the identical `orderNo`, and the worker's same-millisecond sequence logic never comes into play.

The fix is a single `private static final` worker shared by all calls. Sequence numbers then advance within a millisecond, and the worker's own clock handling applies across calls. I still need to confirm that `nextId` is synchronized, because requests hit this service concurrently. This does nothing about several instances that all use worker id 0 and datacenter id 0. That needs configured ids and is beyond this fix. A test should call the order-creation path many times in a tight loop, ideally from multiple threads, and assert that every `orderNo` is unique.